Scaled 32-bit unsigned datapoints such as DPST-12-1-F do not use their whole raw range. Setting a scaled maximum of 100 and writing 100 should send ffffffff on the bus, and reading that back should give exactly 100.0. Otherwise values lose precision or round-trip wrongly.

For a 32-bit unsigned type, the conversion in BDataValueTypeDef, covering both bytesFromBValue and bytesToBValue, probably treats the raw value as a Java int somewhere. That means a signed 31-bit range, or a cast that clips or sign-extends at the top. The scaled maximum then maps below 0xffffffff, or 0xffffffff decodes as a negative number. The fix is to do the scaling in long or double across the full 0 to 2^32−1 range and mask back to four bytes. The decode side needs the same treatment, because reading the top bit as a sign would bring back −1 and not the maximum. Special-casing the value 100 would only hide the fault.

The test should fix both directions at the edge. It takes the catalogue definition for DPST-12-1-F, sets the scaled maximum to "100", and encodes BDouble 100 with BStatus.ok. It then checks that the hex is "ffffffff" and that decoding the same CemiMessageData gives exactly 100.0. Smaller and signed widths still need a look for the same mistake.